The test helper that simulates the back key in the calculator tests only sends a key-down event, so it does not behave like a real press. It is also private to one test class. New screen tests, such as the profile ones, need a realistic back press they can share.

Today `back(a)` is a private member of `CalculatorTest`. It dispatches only a `KeyEvent.ACTION_DOWN` for `KEYCODE_BACK`. A user's press is a down followed by an up, and Android's back handling probably reacts on the up. A down-only event may therefore never reach the code that a real back press triggers. The helper also returns the Boolean from `dispatchKeyEvent`, which no caller appears to need.

I will move it to a top-level function in the same file so other test classes in the package can call it. The new profile tests are the likely users, though I still need to check where they call it. It will send both `ACTION_DOWN` and `ACTION_UP` and return nothing. I am not adding a second private copy in each test class, because that would let the two drift apart. The calculator tests that already call `back` should keep passing. Any test that only worked because the up event was missing has to be looked at again. A test should pin down that a back press actually leaves or closes the screen.